The report screens call the shared helper `c_2` through one-letter methods: `u` for money amounts and `n` for reformatting dates. Nobody reading the account statement adapter, or the many other adapters that do the same thing, can tell what those calls do without opening the helper. The helper's date and currency methods should have descriptive names, and every caller should use them, so the report code reads clearly and can be maintained. Displayed output must not change.

In the account statement adapter, each row's date goes through `c_2.n(item.edt, "MM/dd/yyyy hh:mm:ss aa", "dd/MM/yyyy HH:mm:ss")`. That turns a 12-hour month-first timestamp into a 24-hour day-first one. Credit, debit and the running balance go through `c_2.u(...)` on a Float. The names give no hint of either job. So I'm renaming `n` to `reformatDate` and `u` to `formatCurrencyIndian`, since the formatting appears to follow Indian digit grouping. I'll check that assumption in the helper. One place, the roulette detail fragment, imports a `UiHelper` that already exposes `reformatDate` and `toMoneyFormat`. Those fit the same roles, so I'm pointing that fragment at `c_2` with the new names too, leaving one helper behind one vocabulary.

This is a pure rename. The arguments, the patterns and the existing `amt.toString().toFloat()` conversions stay exactly as they are. The Float precision loss that the comments describe, such as 12345678.9 showing as 1.2345679E7, is therefore unchanged. Every caller must move together or the build breaks: the statement adapter, settled bets, deposit statement, the `CasinoBookResponse` default value, the casino bet adapter, activity logs, dream detail, the deposit list, and any others the compiler reports. I also need to confirm that nothing reaches these methods by reflection or by name, such as keep rules. For tests, I'd pin down that `reformatDate` maps a sample like "01/02/2023 01:05:06 PM" to "02/01/2023 13:05:06". I'd also check that `formatCurrencyIndian` gives the same strings as before for a negative value, zero and a large value.